In the class list, scrolling makes rows show the wrong picture. A reused row keeps the previous class's image when the new class has no cached image, or has no image at all. A late download can also land on a row that now shows a different class. Each row should show only its own class's image, or none.

Right now getView in MyClassAdapter passes a callback to AsyncImageLoader.loadDrawable that calls setImageBitmap on holder1.image without any check. It sets the cached bitmap only when one comes back non-null. When a recycled convertView is bound to a class that has no cached image, nothing clears the old bitmap. When the earlier item's download finishes late, its callback still writes into the row's ImageView, which now belongs to another class. The fix is to record which image the row wants and to ignore callbacks for any other one. The simplest place to record it is the ImageView's tag, set to getClassImg() before loading. The callback then compares imageUrl against that tag. When no cached bitmap is returned, I clear the view with setImageDrawable(null).

Edge case: getClassImg() may be null for a class without an image. imageUrl.equals(null) is simply false, so no stray callback lands. Whether the loader tolerates a null url still needs a look. The test should bind a row to a class with an image, reuse that row for a class with no image, let async work settle, and assert that the ImageView's drawable is null.